In the ebook list, a row that scrolls back into view for a book with no cover can still show another book's cover picture, because the view is recycled. Each row should show only its own cover, or nothing. The same problem affects the speaker list.

Right now onBindViewHolder in EBookAdapter loads the thumbnail with Picasso only when it is non-null and non-empty. Otherwise it leaves the ivIcon ImageView untouched. A recycled holder keeps the drawable from the last book it showed. A Picasso request still in flight for that earlier book could also finish later and write the old cover into the row. So it is not enough to clear the image only in the null or empty branch. I cancel any pending request on the icon with Picasso.get().cancelRequest and set the drawable to null before the let block. A real thumbnail then loads as before, and a missing one leaves a blank icon.

SpeakerAdapter needs the same reset. A test should put a placeholder drawable on a bound row's icon, rebind that holder to a position whose book has no cover, and check that the drawable is null.